When renaming files with a pattern, two problems show up. A pattern such as "{name}.{ext}" applied to a file with no extension leaves a dangling dot at the end of the new name. Also, when reading image dimensions fails partway through, the image stream is left open. Extensionless files should get clean names, and the file should always be released.

The method that builds a new name reads the first image's width and height through an ImageInputStream. It calls iis.close() only at the end of the happy path inside the try. If getImageReaders, setInput or getWidth throws, the catch swallows the exception and the stream stays open, probably holding a file handle on a file we are about to rename. Moving the stream into try-with-resources closes it on every path. A null return from createImageInputStream is fine, because try-with-resources skips close for null, so the existing null check stays.

The second problem is in the token substitution loop. After appendReplacement, when the key is "ext" and its value is empty, and the buffer now ends in '.', I drop that one trailing dot. I handle this at substitution time rather than trimming the final string, because a dot elsewhere in the pattern should survive, and a literal dot just before a nonempty ext must stay. Only the single dot directly before {ext} goes. Tests should cover "{name}.{ext}" on a file with an extension, the same pattern on one without, and a file whose image reading throws, checking the file can still be renamed or deleted afterwards.